The social profile editors (Facebook, Instagram, Twitter, YouTube, TikTok, Telegram) fill the link from the profile name only the first time. If the user then changes the name and generates again, the code still carries the old link, which is wrong and confusing. A link the user typed in themselves should still be kept. Separately, pressing save on a CODE_128 preview whose text that format cannot hold should save nothing.

Today each social editor's generate handler writes a link into linkEdt only when that field is empty. After the first generate, the field holds the link built from the first name, so a second generate with a new name skips the fill and the code pairs the stale link with the new name. Always rebuilding would fix that, but it would overwrite a link the user typed. Clearing the link whenever the name changes would need text watchers on every screen. Instead I'll keep an autoLink field with the link I last built, and rebuild only while linkEdt is empty or still equals autoLink. A hand-edited link then differs from autoLink and is left alone. The same small change goes into each social activity, and Facebook probably needs it too.

The test should drive the Facebook editor through three steps: "ann", then "bob", then a typed link with "carl". It should assert the exact "Link : … \n\n Profile Name : … " content. I'll also pin that saving a BAR_CODE preview of "Café" leaves saveFilePath empty. Whether the preview already guards that case still needs a look.